The menu item API has been reworked. Selection is now a state rather than a plain boolean, and the constructor parameters are named settings, handler and icon. The article filter menu still builds its items against the old parameters, so it no longer fits the menu component. It needs to be brought in line so the filter menu compiles and still shows which filter is active.

Right now ArticleFilterMenuPresenter maps each filter into an SbisMenuItem. It passes the title, a MenuItemSettings carrying selected = it.selected, and a selectListener that calls interactor.setFilter(it.type).subscribe(). The menu library now expects settings instead of menuItemSettings and handler instead of selectListener. MenuItemSettings also takes a selectionState of type ItemSelectionState in place of the boolean. KnowledgeBaseOptionsMapperImpl is being moved to settings and icon the same way, so this is one API rename carried across callers.

The only real translation is the boolean. A selected filter maps to CHECKED, everything else to UNCHECKED. I don't need any other state the enum may have, because a filter is either active or not. The handler body stays as it is. Other callers of SbisMenuItem probably need the same update and still need a look.

A test should pin down two things. The active filter's item has selectionState CHECKED and the rest UNCHECKED. Invoking an item's handler calls setFilter with that item's type.